The download list adapter is still built on an adapter base class and view holder with unclear names (a_2, b_2). It reaches the item list, data binding, and child-click registration through short calls like t(), holder.d(...), p(...) and androidx.databinding.f_2.a(...). The other list adapters (folders, tracks, reverb presets) are moving onto the standard BaseQuickAdapter/BaseViewHolder library with DataBindingUtil. The download adapter should move with them so all the adapters share one readable base. Download rows must still bind, update and remove as they do now, and taps on the row's action button must still reach the click handler.

Right now DownloadAdapter extends a_2 and passes only the layout id PrimaryResIds.downloadItem to super. Item removal goes through t().remove(...). Binding runs in an override named p(b_2, Object) that forwards to bindItem. Inside bindItem, the row binding comes from androidx.databinding.f_2.a(holder.itemView), and every bind calls holder.d(ViewIds.downloadItemAction), which probably registers the action view for child clicks. The sibling adapters are being ported to BaseQuickAdapter, and this one has to follow. Otherwise it is the only adapter left on the old base.

I'm mapping each call to its library counterpart. The constructor becomes super(PrimaryResIds.downloadItem, null). t() becomes getData(). p becomes the convert(BaseViewHolder, Object) override. The binding lookup becomes DataBindingUtil.bind(holder.itemView). The child-click registration can't stay as a per-bind holder call. BaseQuickAdapter takes child-click ids once, up front, through addChildClickViewIds, so I do that in the constructor with ViewIds.downloadItemAction and drop it from bindItem. TrackAdapter and FolderAdapter get the same treatment, which keeps them consistent. FolderAdapter also overrides onCreateDefViewHolder to inflate through DataBindingUtil. DownloadAdapter and TrackAdapter simply call DataBindingUtil.bind on the library-inflated itemView, so I keep it that way here. The spans, the number format and the downloadStats branching stay as they are.

The risky part is the click path. Whoever listens for the action tap now has to use the library's child-click listener API, and those callers still need a look to be sure they match. removeItem still calls notifyDataSetChanged after removing from getData(). A test should bind a MusicDownBean and check that the title, artist and progress state show. It should also check that a tap on downloadItemAction fires the child-click callback, and that removeItem drops the bean from the list.